The window/cycle value type used by triggers, periods and frequency limits is named `X0`, which says nothing about what it holds. Readers of BlackListTrigger and the period classes have to dig to learn that it is a count plus a time unit. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BlackListTrigger keeps its `windowGap` as an `X0`. When parsing, it builds one only if `windowGap` is positive and the unit code from `AppStatics.c` is nonzero. It then sets `a` to the count and `b` to the unit, and otherwise leaves the field null so that getPeriod returns the base period. The same type runs through Period's three constructors and its `config` field, WeekPeriod, MonthPeriod, SequenceTrigger's `window`, BaseTrigger's period parsing, FrequencyLimiter's TIME_CYCLE rules, and AppUtils.parseRatio. The opaque name makes all of these harder to follow.

I'm renaming the type to `TimeWindow` and keeping its package, so every import changes only in the simple name. I'm not touching the fields `a` and `b`, the null handling, or the positive-gap check, so runtime behaviour stays identical. Every reference has to move together or the build breaks, including the Kotlin one in AppUtils and any other users I still need to search for. Existing trigger and period tests should pass unchanged. The useful check is that the build compiles cleanly with no leftover `X0` references.